The generated view binding classes, including the one for the room invite dialog, list their view fields, constructor parameters and `bind` lookups in an order that follows no clear rule. It does not match the field names, and it varies from class to class. This makes the classes hard to scan and produces noisy, hard-to-review differences whenever a layout gains or loses a view. I want every binding class to order its views the same predictable way, sorted by field name. The public field names and their types must stay exactly as they are today.

Today `DialogRoomInviteBinding` declares `shareTitle`, `cancel`, `ivCopy`, `rvShare`, `avatar`, `userName`, `userId` and `uuig2d`, in that order. The private constructor takes them in the same order, and `bind` looks them up with `ViewBindings.requireChildViewById` in the same order too. That order is not alphabetical and has no other obvious basis. Sibling classes such as `ReceiveAtBinding`, `ItemTeamPkResultUserBinding`, `RefreshListBinding` and `ChatRoomMessageBinding` are ordered just as arbitrarily. So the same kind of class looks different in every file, and any shift in where views sit in the layout reshuffles the whole class.

The fix is to sort by field name, and to apply that one ordering everywhere: field declarations, constructor signature, constructor assignments, lookups in `bind`, and the argument list of the `new` call. For this class the order becomes `avatar`, `cancel`, `ivCopy`, `rvShare`, `shareTitle`, `userId`, `userName`, `uuig2d`. Note that `userId` now comes before `userName`, and the oddly named `uuig2d` lands last. I could reorder only the fields and leave the constructor and `bind` alone. That would keep the three places out of step, and the next reader would have to match them up by hand. Sorting by resource id instead of field name is another option, but the field name is what callers see and the ids do not map one-to-one in casing. So field name it is, with the same rule applied to the other binding classes.

The constructor is private, so `bind` is its only caller. Its parameter order can change freely, as long as the `new` call is updated to match argument for argument. Three of the parameters share the type `TextView`, or `View`/`ImageView` elsewhere, so a mismatch would still compile and would silently swap views. Swapping `userId` and `userName` is the case most worth checking by eye. The public fields keep their names and types, so code that reads `binding.avatar` or `binding.shareTitle` is unaffected. One visible behavioural shift is the "Throws NullPointerException naming the first view that the layout lacks" contract. If a layout lacks more than one of these views, the view named in the exception can differ, because the lookups now run in a new order.

A test should inflate the room invite dialog, call `bind`, and assert that each public field holds the view with its matching id. That pins down `userId` against `R.id.user_id` and `userName` against `R.id.user_name`, but it does nothing for the fields in the other reordered classes. A second check could assert that the declared field order is alphabetical, to keep future classes consistent.